When the user scans a QR code containing an ordinary link while link saving is turned on, the link is not offered for saving. It should open the save sheet in the current space, list the user's collections, and save the link to whichever one the user picks.

In the enum, the screen at position 10 is named SHARE, and the router's case 10 passes it a ContentToSaveArguments. Its composable, shareScreen, has an empty body, so that route renders nothing. NavigationViewModel.onScanned either joins an invite or opens the link; with saveLinks set it still only opens it. The missing part is a screen that actually shows a save requirement inside a workflow. I'll rename SHARE to CONTENT_TO_SAVE, keeping the same position and the same flags (false, true, false, false), and document it next to SAVE in the enum comment.

I prefer feeding that route a SaveRequirement over keeping the arguments type. SaveRequirementSheet already takes a requirement, so shareScreen can reuse it the way detailScreen does. That also means the router's case 10 has to read destination.saveRequirement instead. In onScanned, the saveLinks branch resolves the current space with KeyUtils.resolve and returns if it cannot. It builds the requirement with ContentToSaveFactory and navigates to the route with Workflow.EXTERNAL. Invite links keep priority. A test should scan a served page, reach CONTENT_TO_SAVE, pick "Reading", and find the URL saved there.